The J42 test for the card's ceilings screen only checks that the current ceiling amount is shown and that tapping it opens the raise when higher thresholds exist. It misses two parts of the screen. The arrow next to the current ceiling, which leads to the raise, should take only its own height and not stretch into the screen's free space. The three withdrawal ceilings (own bank, other banks, abroad) should each appear under its label. The test should catch a regression in either.

Today the test launches the ceilings activity in mock mode and idles the main looper. It asserts that the decor view shows the 1500 EUR ceiling, formatted through AmountHelper.formatAmountSpaceWithoutDecimals, then clicks ceiling_reached_actual_title and checks the next started activity. It says nothing about the arrow (ceiling_reached_container_next) or the withdrawal labels. If the layout lets the arrow container fill the remaining space, the raise row grows tall and the test does not notice. To pin that down I need a real measured height, so I fix the screen with @Config(qualifiers = "w411dp-h891dp"). Then the free space is concrete and layout is deterministic.

Asserting an exact pixel height would be brittle. Instead I bound the arrow by the title next to it. Its height must be above zero, so it is laid out, and below three times the height of ceiling_reached_actual_title. That leaves room for normal padding but fails if the arrow takes the free space. For the withdrawal ceilings I loop over cards_ceiling_withdrawal_own_title, cards_ceiling_withdrawal_other_title and cards_ceiling_withdrawal_abroad_title and check that each string is shown, reusing the existing shows helper. I need the android.view.View and Config imports, and I update the class Javadoc to describe the extra checks. If either check fails, the layout probably needs a fix too.